Renaming a session currently triggers a full reload of the session list from the service. Afterwards the local store still holds the old title. The renamed session should update in place in the list, and the stored copy should be updated too, so both show the new title straight away.

Today `rename` sends a PUT with the new title. If the reply is a JSONObject, it calls `loader.refreshSessions()`, which reloads every session from the service just to reflect one title change. Nothing in `rename` writes the new title to the local store. The PUT reply already carries the updated session, probably under a "sessions" array, so the reload is wasted work. I'd rather take the first entry of that array and build a `RemoteSession` from it with `fromJson`.

That single session goes into `loader.sessions` through `SessionListLoader.mergeSessions(0, ...)` on the main dispatcher, because the list is UI state. The same session is saved through `loader.settings.saveSessions` on the IO dispatcher. I still need to check that `mergeSessions` replaces an existing entry by id rather than appending a duplicate. I also need to confirm that `saveSessions` with one item updates only that item and does not overwrite the whole stored set.

A non-JSONObject reply should still change nothing. If the reply has no "sessions" array, it will throw, so that shape is worth confirming.

A test should check three things after a rename. The list holds exactly one entry with the new title, the saved sessions reflect it, and no refresh happens.